The settings screen code is hard to read because of unclear names. The shared table of tucao text sizes is called `ucaoSize`, which looks like a typo. The four click listeners are numbered "shortcut" classes, so nothing tells you which settings row each one handles. A few helpers and parameters in SettingActivity also have vague names. I want these renamed so each name says what it is: the text-size table, each row's listener, the wifi switch helper and the switch-image flag. Behaviour should stay exactly the same.

Right now SettingActivity exposes a public static float array `ucaoSize` holding 12.2f, 16.2f and 20.2f. FontSizeDialog reads it in three places. It compares Config's stored tucaoTextSize against each entry with exact float equality to pick the preselected option, it scales the title size by the matching entry, and selectSize scales the preview by the chosen index. TucaoTextSizeListener writes `ucaoSize[which]` back into Config. The dialog's class comment also names the array. The four listeners, SettingShortcut1 through 4, call showTucaoFontDialog, toggleWifi, showClearCacheDialog and showFilePathDialog. The numbering only follows the order they are attached in, font, wifi, clear cache and download path, and says nothing about which row each one handles, which is confusing.

I'll rename the array to `tucaoTextSizes` and give each listener a name that matches its action. That means TucaoFontClickListener for the font row, WifiToggleClickListener, ClearCacheItemClickListener and DownloadPathClickListener. Each one keeps the single call its row already makes. I'll also rename setWifiEnabled2 to switchWifi with an `enabled` parameter. In refreshOrientationSwitch the local `vert` is misleading, because it is true when the orientation is not portrait, so it becomes `landscape`. The flag on setSwitchImage becomes `on`, since that method draws wifi and other switches too, not just orientation. Plain renames are the right tool here. Merging the listeners or touching the float comparison would change behaviour, and that is out of scope.

The array is public static, so every reference has to be found across the project. In this file that is the comment and the compares and scalings in the preselect branch and selectSize. TucaoTextSizeListener also needs updating, and other users of the old name still need a search. The values and their order must not change, because stored configs are matched by exact equality. A test should check that each row still opens the same dialog or toggle. It should also check that a stored size of 16.2f still preselects the middle option.